The common warning dialog's background sometimes fails to fill the dialog. After a dialog of a different size, such as the quest dialog, shows the same cached background image, reopening the common dialog leaves its background drawn at the other dialog's dimensions.

Right now CommonDialog.refreshBackground hands ResourceCache.dialogBgDrawable itself to backgroundView on every show. ListFrame and BuildMenuDialog do the same. A Drawable carries a single set of bounds, and whichever view drew it last sets them. So when the quest dialog draws the shared instance at its own size, the bounds stay there. The next time the common dialog opens, its view probably does not reset them unless its own size changes, and the image comes out at the wrong size. The fix is to give each view its own copy with getConstantState().newDrawable(). That way the bitmap is still shared but each copy has its own bounds. I could try to reset the bounds by hand before drawing, but that means fighting View's layout. I keep the null check, and the button drawable stays as it is.

ListFrame and BuildMenuDialog need the same copy. ListFrame's comment will carry the explanation, and CommonDialog's comment will point to it. For the test, I use a fixed-size configuration and do three draws in order: show the add-friend dialog, show a QuestDialog, then show the add-friend dialog again. After that, the common_bg background bounds should equal the view's width and height.